The radio-enabled check in the device status helper always reports the radio as on, even when the phone is in airplane mode. It should correctly report when the radio is switched off, so that callers relying on it can behave sensibly.

Right now isRadioEnabled builds a fresh ServiceState and compares its getState() against STATE_POWER_OFF. A newly constructed ServiceState is not tied to the device's actual service. So its state is probably just a default value, unlikely to be STATE_POWER_OFF, and the method effectively returns true whatever the real radio status is. To get real information I would have to register a PhoneStateListener and wait for a callback. That is awkward for a synchronous static helper.

The simpler route is to read the airplane-mode system setting. I can get a Context from PlacePropsApplication.getContext() and call Settings.System.getInt with AIRPLANE_MODE_ON, defaulting to 0. The radio counts as enabled when the value is 0. The ServiceState import goes away and Settings comes in. One caveat: on newer API levels this setting lives in Settings.Global, which still needs a check against the target SDK. A test should show that the method returns false when airplane mode is on and true when it is off.